In the related loan bill list, unchecking one row sometimes removes the wrong entry from the selection, or more than the user meant to drop, when several rows share the same bill. Unchecking a row should deselect only that row's own loan line, so the selected set and its numbering stay correct.

When the corner checkbox in RelatedLoanBillAdapter is unchecked, the code walks selectList and removes the first entry whose "fol_fina_bill_id" equals the one on list.get(position). That id probably names the parent bill. Several rows in this list can belong to the same bill, so the match can hit a different row that happens to share the bill id. The selection then drifts away from what the user sees checked, and the renumbered badges that the full refresh rebuilds come out wrong. Each row seems to carry its own key, "fol_fina_bill_subsidiary_id_loan", and comparing on that finds the exact row.

I keep the loop and the removal as they are and change only the key compared. Matching on object identity could look simpler, but the maps in selectList may not be the same instances as the ones in list, so a value match on the row key is the safer choice. Still to check: the code that adds to selectList and the code that decides a row is checked. If either still matches on the bill id, they disagree with this removal and should probably use the same key. A test should select two rows with the same bill id, uncheck the second, and confirm that only that row leaves the selection and the other keeps badge 1.